The news query action that loads the most-viewed news list reads rows and groups related archive entries through helpers with unclear names, such as `s1_2.f` for column lookup and a `u_2` container with single-letter methods. Nobody can tell what these calls do or whether arguments like the value-then-key order of `j` are right, so the code is hard to review and risky to change. I want this query code to use the standard, well-known Room and AndroidX APIs, so it reads clearly and behaves exactly as it does today.

Today the query on NewsMostViewedEntity resolves each column index through `s1_2.f(_stmt, name)`. It then runs a first pass over the statement that fills a `u_2` keyed by the `index` column. `c` checks for a key, `j(value, key)` inserts an empty ArrayList, and `d(key)` later fetches the list in the second pass. From the way they are used, these match Room's column-index-or-throw lookup and a long-keyed sparse array, but their names say nothing. The `j` call even takes the value before the key, so a reader has to trust the call order instead of seeing intent.

I plan to switch to `SQLiteStatementUtil.getColumnIndexOrThrow` and `androidx.collection.LongSparseArray`, using `containsKey`, `put(key, value)` and `get`. These are the APIs Room's own generated relation code uses, so anyone who knows Room can read this at once. I could wrap the unclear helpers in better-named local methods, but that keeps an extra layer nobody else understands, and the standard classes are already on the classpath through the `androidx.sqlite` imports. Care is needed on two points. First, the argument order flips when `j(new ArrayList<>(), _tmpKey)` becomes `put(_tmpKey, new ArrayList<>())`. Second, the `u_2` constructor received `null`, and I read that as default sizing, so the no-arg `LongSparseArray` constructor should be equivalent. That is worth confirming.

Behaviour must not move. Duplicate `index` values should still share one list and be added once. A missing column should still throw rather than return -1, which is why the or-throw variant is the right choice. The null check after `get` stays as it is, so a key the loader removed still takes the existing path. The nullable `date` handling and the rewind between passes are left untouched. Other call sites that use `s1_2` or `u_2` probably need the same treatment. Whether those helpers can then be deleted still needs a look across the project, since no other file changes here.

A test should run the query against an in-memory database. It should pin down several cases: rows come back ordered by `index` ascending; two rows with the same `index` get the same related list instance or contents; a null `date` maps to null; and each row's related archive entities attach to the right key. A schema missing one of the looked-up columns should fail loudly rather than read the wrong column.